Code that handles UTXOs names the type as `BlakeApi$Utxo`, a flat name the Java compiler probably can't resolve when `Utxo` is a nested class of `BlakeApi`. Every place that imports, casts to or constructs a UTXO should use the normal nested-class form, so the project builds and UTXO features keep working.

In `SwitchLambda`, the label-editing branch, just before case 25, stores the new label in the `v0.U_2` state. It then calls `OutputLabels.setLabel` with the id of `this.first`, cast to `BlakeApi$Utxo`, and the file imports that name. The same spelling appears across many files. These include `PeerPool`, `SnapshotBuilder`, `DeferredTask`, `BalanceStreamListener`, `UtxoCompanion`'s serializer lookup and several UI classes. So this is a project-wide naming fix, not local to this file. If `Utxo` is declared nested inside `BlakeApi`, source must write `BlakeApi.Utxo` and import `BlakeApi` itself.

I import `BlakeApi` and cast to `BlakeApi.Utxo`. Behaviour stays the same: the label is still set on the state and saved under `getId()`. The `BlakeBalanceStore$LocalMark` import here and `BlakeApi$CoinbaseMaturity` elsewhere use the same `$` form. They probably need the same treatment later, but they are outside this Utxo-only pass and still need a look. A full compile of every touched file, plus a check that a label edit is saved under the UTXO's id, pins this down.